The animal classes load their textures and work out their lifetimes inconsistently. Some call `loadTexture`, some call `get`, and the time helpers come from `GameUtils`. Every animal should fetch its texture and convert its lifetime through the same shared entry points. That keeps them in step with the reorganised core utilities and stops each class drifting on its own.

Right now FlyAnimal imports `app.core.GameUtils` and builds its lifetime with `GameUtils.minutesToSeconds(5)`. It gets its texture by calling `AtlasGame.assets.loadTexture` on `texturePath + textureName`. Its siblings are split: Fox and Hedgehog also call `loadTexture`, while Pig, Mole and Mouse call `get`. The time conversion helpers are now reached through `AppPaths`, and the asset manager offers `getAsset` as the single lookup. So I am switching the import and the `minutesToSeconds` call to `AppPaths`, and replacing `loadTexture` with `getAsset`. The texture key, the cast to `Texture`, the five-minute value, the reward and the conditions all stay as they are.

The same edit goes into every animal class that still uses `GameUtils` or the old asset calls, and I still need to check the classes I haven't opened yet. One behavioural point to confirm is that `getAsset` returns an already-loaded texture. If it does, `Fly.png` has to be queued before any FlyAnimal is constructed, or the lookup will probably fail. A test should build a FlyAnimal and assert that its texture is not null and that `lifeTime` equals five minutes in seconds.